The share test in ShareTest opens FindAcitivity's top menu by calling showShortClickMenu itself, not by letting the activity run as a user sees it. It should rely on the activity's own startup behaviour, so it checks the real path to the share popup.

Right now the test builds FindAcitivity with a one-painting JSON extra and comes from "SearchActivity". It then calls a.showShortClickMenu() directly and reads mTopPopupWindow by reflection. From that window it clicks menu_item_share and expects a popup. Calling the menu method by hand skips whatever the activity does on its own after setup. The popup and its timing are probably now driven by posted or delayed work inside the activity, so a direct call either duplicates that work or races with it. Since the behaviour under test is the user's path, the test should let the main looper advance instead of reaching into the activity. I still need to confirm where that scheduling lives.

I'll replace the direct call with idleFor(200), which lets pending tasks run so the activity fills mTopPopupWindow itself. If nothing has set the window after idling, the reflection read returns null and the click fails at once. That failure is the signal I want. The test should still check that clicking the share item shows the share popup. Other tests that call showShortClickMenu probably need the same look.